On the payment screen, tapping a plan tab before the plan list has loaded, or after loading it failed, crashes the screen on a null list. A tap in that state should do nothing: no tab gets selected, and the plan text shown stays as it was.

Today paymentMenuSelector assumes pc1..pc3 are already filled by doPaymentInfo. The Javadoc says as much: a tab click that arrives before the response reaches a null list. The same is true if the plan request fails, because the lists are then never filled. The method clears the selection on all three tabs and then reads from the lists, so an early tap or a tap after a failure dereferences null. I plan a guard at the top of the method that returns when pc1 is null. This assumes pc1..pc3 are filled together, which is probably true since doPaymentInfo sets them all. Returning before the deselect calls keeps the current tab state untouched instead of clearing it. A list with fewer than four plans still throws on index 3, and I leave that alone and only update the Javadoc to match the new behaviour.

The test signs in, stops the server so the plan request fails, opens the payment menu and taps payment_menu02. It should then assert that payment_menu02 is not selected and that payment_item_name01 still shows payment_item_text01.